Tapping a coupon in the claim list sends a claim request straight away, and it still works with the old prize type rather than the coupon records the list now holds. Tapping should open that coupon's detail dialog, so the user sees it and confirms before any claim is made.

Today the click listener reads the Integer index from the view tag, fetches a Prize through `claimModel.getPrize(idx)` and calls `fragment.requestClaim(prize)`. The list model now holds `CouponInfo` items exposed through `getItem`, and `CouponClaimCallback` takes a `CouponInfo`, so the old Prize path no longer fits. I want the listener to fetch the `CouponInfo` with `getItem(idx)` and call `showDetailDialog`. That method already builds the dialog and hooks `CouponClaimClickListener2` as its confirm listener, which leads to `claimCoupon`. Reusing that flow avoids a second, dialog-less claim path. `showDetailDialog` and `claimCoupon` must drop `private` so these package classes can reach them.

The tag cast is unchanged, so a view without an Integer tag still fails on unboxing. `showDetailDialog` returns early for claimed coupons, which leaves its later claimed branch unreachable. That needs a separate look.

A test should tap the item at a given index and check that the dialog opens for that `CouponInfo`. It should also check that no claim request goes out until the dialog is confirmed.